Module screens opened from an event's dashboard show the app name as their title instead of the module's own name, such as "Meetings". The Programme row does nothing when tapped. Each module screen should carry its dashboard row's name as its title, and Programme should open its day screen.

Today ModuleActivity sets up the toolbar as the action bar and never sets a title, so it shows whatever the default is, probably the app name. The dashboard passes the module type and counts, but not the row's name. I want the dashboard to put the module's name on the intent, and ModuleActivity to call setTitle with it only when that extra exists. A push notification opens the same activity without a name, and for that case keeping the default title is right. A plain hasExtra check covers it. Forcing a fallback string would be worse.

On the dashboard side, PROGRAMME joins MODULES_WITH_SCREEN. Instead of going to ModuleActivity, it is routed to ProgrammeDayItemActivity.newIntent with the module text and name. The programme-day test moves into the dashboard journey. Tests should check that the Meetings screen's title reads "Meetings", that Programme opens a day screen titled "Programme", and that a row with no screen, now Wi-Fi, starts nothing.